The lock tests (the event-lock test and the app-lock test) start a PrireRoActivity through Robolectric but never take it down afterwards. The activity stays alive after each test, and state can leak into later tests in the run. Each test should pause, stop and destroy the activity it started, whether the test passes or fails, so every test begins with a clean activity lifecycle.

Right now savedCodeUnlocksTheEventAndAWrongOneIsRefused builds the activity inline with Robolectric.buildActivity(PrireRoActivity::class.java).setup() and keeps only its supportFragmentManager. The controller is thrown away, so nothing can move the activity to destroyed later. The lock fragments and anything the activity registers probably outlive the test. AppLockTest does the same: its controller is a local variable, and its @After only turns the lock off.

I'll hold the controller in a field, call setup() on it inside the test, and add an @After that runs pause().stop().destroy() on it. Teardown in @After runs even when an assertion fails, which calling destroy at the end of the test body would not. In AppLockTest the existing @After becomes close(); it still calls lockEnabled(false) first and then destroys the activity. The edge case is a test class that builds the controller but never calls setup(). Driving an un-created controller through pause might misbehave, so I'll check that every test in these classes calls setup() before adding more tests. A good check is that tests pass in any order and that no activity stays alive after a test.